The earphone gets the user's age and weight scaled twice. It should receive the age in months and the weight in tenths of a kilogram, but today it gets much larger numbers, so any figures it works out from the profile come out wrong.

Right now getAge returns the years from DateUtils.getAge multiplied by 12, and getWeight returns the profile weight, or "60" when none is set, multiplied by 10. FiilManager.setAge already multiplies by 12 itself. The weight setter probably does the same by 10, though I still need to confirm that. So both values reach the earphone scaled twice. I could remove the scaling in the setters instead. But the getter names read as plain years and kilograms, and other callers of the setters may already pass raw values. So I'll make the getters return unscaled units. The fallbacks, 20 years and 60 kg, then stay in the same units as the normal path.

The old doc comment tells me to keep getAge in step with getUserInfo, which it will no longer be. I'll rewrite it to say the result is unscaled and why. I also need to check any other caller of getAge or getWeight that may expect pre-scaled values. A test should compare the earphone's reported values with the profile. Field 16 should equal the age in years from the profile birth date times 12. Field 18 should equal the profile weight times 10.